The chat round-trip test only sends plain ASCII "hello", so it would still pass if Chinese text, full-width punctuation or mixed scripts were mangled between the conversation screen and the chat log. Users chat mostly in Chinese, so the test should prove such messages survive intact.

Right now the test opens a ConversationActivity through Robolectric and types "hello" into the android.R.id.edit field. It clicks android.R.id.button1 and waits on the main looper until a new chat log entry appears. It then checks that the entry has target_id "3" and text "hello". A pure-ASCII string passes whatever encoding each hop uses, so a wrong charset or byte-length truncation anywhere along the send path would go unnoticed.

I'll replace the message with a realistic mixed string: Chinese characters, a full-width comma, a space and ASCII letters. I'll assert that exactly the same string comes back in the log's "text" field. I'm changing the existing test's input rather than adding a separate case, because the send-and-log flow is already set up there and one richer string covers the plain case too. The rest of the test, the pause and the received message, stays as it is. Whatever serializes the log on the fake server side probably needs a look to confirm it is UTF-8 throughout.